The coupon adapter is hard to read in a few places, and behaviour should stay exactly the same while that is fixed. The validity-period count is held in a variable called `time` even though it is a number of days. The confirmation dialog is just `dialog2`. The `findViewById` results carry casts that the compiler no longer needs. A maintainer who reads this code should see what each value is without tracing it back, and should not have to wade through needless clutter.

Right now the adapter takes `endtime - begintime`, divides it by 3600 and then by 24, truncates the result to an int, and shows it as "有效期:" followed by that number and "天". The int is named `time`, which suggests a timestamp or a duration in seconds. In `exchange`, the account-entry dialog is `dialog`, and the dialog that confirms the account is `dialog2`. Both views are fetched with explicit `(EditText)` and `(TextView)` casts.

I plan to rename `time` to `days`, since the comment above it already calls it whole days, truncated. I will rename `dialog2` to `okDialog`, matching its layout `dlg_scq_ok`. I will also drop the two casts. This relies on `findViewById` on these dialogs being the generic form that infers the target type, which probably holds because the dialogs are `android.app.Dialog` and the project is probably on a recent compile SDK. That still needs a check. If it does not hold, the casts have to stay. I am leaving `tv_gameaccount` and `et` as they are. `tv_gameaccount` mirrors the view id, and renaming more would only add churn without making anything clearer.

Nothing about behaviour changes. The arithmetic, the text shown, the order of dismissing and showing the dialogs, and the click listeners all stay exactly as they are. Every use of each renamed variable sits inside its lambda or method, so nothing outside needs to change. The lambda that captures `okDialog` still works because the variable is effectively final. A test can keep pinning down the current output. A span of 259200 seconds should show 3 days, and a 36-hour span should show 1. The confirmation dialog should show the trimmed account, and its button should dismiss it.